The app can't learn from the login response how many photos a client's review may take, so every client gets the same fixed limit. The server should be able to set that maximum per client, and the app should keep its own default when the server sends none.

Today ClientData in LoginResponse holds the pending-feedback flag, the FeedbackData, and the client's offers. Offers are transient and filled in later by the checkout. Nothing in it carries a review photo limit, so the review screen can only use an app-wide number. I'll add an exposed field for "max_review_images" beside feedbackData and a getter for it. I'll also widen the class comment to say what ClientData now holds.

I'm using Integer, not int, on purpose. A missing key then stays null, so callers can tell "server said nothing" from "server said zero" and fall back to the app's default. With a primitive, the missing case would quietly become 0 and block photos entirely. The review screen that reads the getter still needs a look, to check it applies the default on null. A parsing test should cover three cases: a present value, an absent key that gives null, and an explicit 0 that stays 0.